The common header interceptor builds its request headers through a call that OkHttp 4's Kotlin API deprecates and that does not compile once the dependency moves to 4.x. The interceptor should keep sending the same lowercased headers on every request while building cleanly against the newer OkHttp.

Right now JoJoCommonHeaderInterceptor gathers the header values into headersMap with every key lowercased under Locale.CHINA. It then rebuilds the request with Headers.of(headersMap) and hands it to chain.proceed. Any exception is wrapped in an IOException. In OkHttp 4 the static Headers.of(Map) is deprecated in favour of the Kotlin extension on Map, so this call is probably what blocks or warns the upgrade. I'll import Headers.Companion.toHeaders and call headersMap.toHeaders(). That is the direct replacement. It avoids a suppression annotation, and I don't need to loop through Headers.Builder by hand.

Behaviour should stay the same. toHeaders, like Headers.of, checks names and values and throws IllegalArgumentException on bad characters or nulls. The existing catch still turns that into an IOException. Only this file changes, so the OkHttp dependency bump and similar call-site migrations still need a look for other uses of Headers.of or other deprecated statics. A test should send a request through the interceptor and assert that the outgoing request carries exactly the lowercased keys and values. It should also check that an invalid header value surfaces as an IOException.